The shared-preferences helper is awkward to use and inconsistent. Its accessors carry an unexplained "2" suffix, and only one of them is reachable statically from Java. So callers reach it in several ways: through INSTANCE, through an `instance` field, or under an alias. The backing store is also obtained differently here than in the application class. I want one clean, consistently named, statically callable preferences API over the app's default preferences. I also want the contacts tab to remember which contact list was last picked, separately for each tab, so users return to the list they left.

Today the SharedPrefs object exposes putBoolean2, putString2, putInt2, putLong2, getBoolean2, getString2, getInt2, getLong2 and remove2. Only putInt2 is marked @JvmStatic. Because of that, Java callers reach the others through SharedPrefs.INSTANCE or SharedPrefs.instance, and one Kotlin file imports the object under the alias PreferenceStore. createPrefs builds its store with preferences.PreferenceStore.getDefault(application), and MessengerApplication builds its own preferences with BaymaxQueries.build(this). Nothing about the suffix is clear, and the mixed access paths make every call site look different.

I'm renaming every accessor to the plain name: putString, getString, remove and so on. Each gets @JvmStatic, so Java can call SharedPrefs.getInt directly. Kotlin and INSTANCE-style calls keep compiling, because the instance members still exist. removeAll now loops over remove. For the store itself, I'm using PreferenceManager.getDefaultSharedPreferences in both createPrefs and MessengerApplication, so both go through the framework's default preferences. Before relying on that, I need to confirm the old getDefault and BaymaxQueries.build calls pointed at the same default file. Otherwise existing values would no longer be found after an upgrade: app_version, device_id, local_id_v2, realmFolder, the FCM token flags and the persisted org and entity ids. I'm keeping all key strings unchanged for the same reason.

For remembering the contacts tab's list, I'm adding a getter and setter pair keyed as "selected_list_id_" plus the tab code. That gives one key per tab, so picking a list in one tab never overwrites another. The getter returns null when nothing has been picked, because getString passes no default. The UI has to handle null as "no previous choice". These two are called from Kotlin, so they don't need @JvmStatic. If a Java caller appears, it would go through INSTANCE.

Other changes ride along. Every caller of the old names has to move to the new ones: MessengerApplication's version check, ContactUtils' device and local id helpers, RegisterFCMTokenJob, RealmProvider and PersistedIds, which also drops its alias. There are probably other callers in files I haven't touched yet, so I'll search for the "2"-suffixed names project-wide. Tests should pin down several things. Each put/get pair should round-trip. getString should return null for an absent key. The int and long defaults should come back when a key is missing. removeAll with an empty list should leave everything intact. Selected list ids stored under two different tab codes should stay independent.